Pattern matchers describe the rule variables they can bind with the type `Event2`. These are really state-machine variables, not events, so the name misleads anyone reading the matcher code. Candidate lists, pattern targets and variable rules should be typed as variables, so the code says what it means.

At present every matcher's `getCandidates()` returns a `PersistentList2<Event2>`, as declared abstractly on `Matcher2`. `DeclarationPattern` stores its `target` as an `Event2` and hands back a one-element list of it. `VariableRule` holds its `variable` as an `Event2`, and `EscapePattern` takes its target from that. `NegatedReference.refersTo` compares against an `Event2`. The values are the variables a rule binds, so `Event2` is the wrong name for them. I'll switch all of these to `MachineVariable`. I'll keep the logic as it is, including the union in `AssignmentPattern`, the intersection in `IfBlockPattern`, and the delegations in `CastRule` and `ParamMatcher`.

Because the abstract signature on `Matcher2` changes, every override has to move in step, or compilation breaks. Callers outside the matcher classes that build `VariableRule` or consume candidate lists probably need the same update, and I still need to check them. `EscapeFunction` builds a raw `PersistentList2`, which still compiles but is worth a look. No test should see a change in behaviour. The existing matcher tests, plus a clean compile, should show that candidate lists are unchanged.